When the coroutine running fetchUserStickerPacks is cancelled, for example because the user leaves the screen, the cancellation gets logged as a "Failed to fetch user sticker packs" warning and the function carries on. It should stop quietly, and real fetch errors should still be logged as non-fatal.

fetchUserStickerPacks is a suspend function that wraps its whole body in a catch of Exception. The comment there says failures are non-fatal because the user may not be logged in. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the same handler catches a cancelled fetch, logs it as a warning with Log.w under viewModel.logTag, and lets the coroutine return normally instead of ending. That breaks structured cancellation and fills the logs with misleading failures.

I could add a separate catch for CancellationException before the general one. Checking `if (e is CancellationException) throw e` at the top of the existing handler does the same with less restructuring and keeps every non-cancellation error on the current logging path. This needs a new import of kotlinx.coroutines.CancellationException. A test should cancel the calling scope mid-fetch and check that the job ends cancelled and that no warning is logged. A second test should check that an ordinary network exception is still logged and swallowed.